The employee list adapter, the one that shows a card per employee with that employee's day count for the current month, does not build. It extends, stores and imports types with unclear names that do not match the public AndroidX API. Its month-count LiveData is also subscribed through an unclear method. Because of this, the holiday screens cannot be compiled or run. The adapter should build against the standard RecyclerView, Fragment and Lifecycle libraries and keep working as it does now, so the employee screen and the screens that share its adapter style can ship.

Right now the adapter declares itself as extending RecyclerView.e_2 and its holder as extending RecyclerView.a0_2. It holds a z_2 fragment manager and a k_2 owner, and in bind it calls .d(owner, new q_2<Integer>() { onChanged ... }) on the result of viewModel.getEmpNum. None of these names are part of AndroidX, and the imports androidx.fragment.app.z_2 and androidx.lifecycle.k_2/q_2 cannot resolve, so the file does not compile. How each one is used makes its intent clear. The outer class is parameterised on its own view holder. The comment says the owner is the activity passed in, the anonymous class overrides onChanged(Integer), and the call takes an owner plus that callback. These are Adapter, ViewHolder, FragmentManager, LifecycleOwner, Observer and observe.

I could keep the odd names alive with local aliases or subclasses, but that adds types nobody else understands and still fights the library's generics. Instead I'll use the real AndroidX types directly and keep the constructor's parameter order and fields as they are. Callers that pass an activity as the owner and its support fragment manager then need no other edits. The month logic stays as it is: Calendar.MONTH plus one, so January goes to getEmpNum as 1. The unrelated import u.d also has an unclear name and probably needs a look, but I'm not touching it here.

The sibling days adapter has the same problem with z_2, e_2 and a0_2, so it needs the same treatment. The new screens build it with getSupportFragmentManager() and a "days" or "all" mode, and they compile only once it takes a real FragmentManager. I should still check everything that constructs the employee adapter. A useful test builds the module, binds an employee and checks two things: the total text shows the value emitted for that employee's id, and getEmpNum receives a month between 1 and 12.